The activities wire their click handling as inline lambdas that capture the activity. The leave-type picker is one of them. We want that logic in plain named code that takes the activity explicitly, with the listener only forwarding to it. The leave-type mapping must stay exactly as it is, and it should be easy to exercise directly.

Today the leave-type item listener is a lambda that reads `type` and `adapter` and sets `position` through the captured activity. When `type == 1` it maps the displayed name: 事假 gives 2, 病假 gives 3, 调休假 gives 4, and any other name gives 9. For every other type it sets `position` to `index + 1`. In both cases it then calls `adapter.setSelectedPosition(index)`. The same pattern runs through the exam list, spot-check and not-punch-date screens, so I want one consistent shape across all of them. Each screen gets a static method that takes the activity as its first parameter plus the listener's own arguments, and a small listener object built from the activity forwards to it.

I am moving the body over verbatim, only qualifying the fields with `activity.`, so the name strings must still match the array exactly. The method stays package-visible, which means the forwarding listener has to live in the same package. This file probably also needs `View` and `RecyclerView` imports, which I still need to check. A test should cover three things: each of the three names plus an unknown name when `type` is 1, `index + 1` for any other type, and that the selected position is always set to the raw index.